The basic trade screen no longer builds against the shared trade and UI modules. The trade-side type, the UI state fields, the pair model, the text-prefix and auto-size helpers, the error content composable and the line-chart setup and plotting helpers have all been renamed or moved. The screen needs to use the current API again so the module compiles. To the user it should look and behave exactly as it does now: same buy/sell colouring, same order-type tab selection, same error/retry view, same chart and same order button.

Right now BasicTradeScreen and the private pairTradeBox are written against names that the surrounding modules no longer provide. The screen takes an OrderSide in onOrderButtonClick. It reads uiState.orderSide to pick the buy or sell colour and passes orderSide.position as the selected tab index. It branches on uiState.isNoData to show BasicTradeNoData with noDataUiModel. It loads the pair icon from pairUiModel.iconUrl and formats the denominator with withPrefix. It builds the chart with setupLineChart and refreshes it through updateLineChart with chartUiState.chartData. The autoSizeText import also points at a package that no longer holds it.

The cause is only renaming and relocation in the other modules. The side type is now TradeSide, and its index is exposed as code. The UI state now carries tradeSide, isShowErrorScreen and errorUiModel. The error view is TradeErrorContent. The pair model exposes icon. The prefix helper is prependPrefix in app.ui.util, and autoSizeText lives in app.openorder. The chart helpers are applyBaseStyle and plotClosePrices, and the latter takes chartUiState.close. Other files are being moved onto readable Compose and Balloon APIs at the same time, so this is part of one naming cleanup. It is not a behaviour change.

I am updating call sites, not adding typealiases or forwarding wrappers under the old names. Shims would keep two vocabularies alive across the trade feature, and the rest of the codebase is moving away from the old ones. The signature of BasicTradeScreen changes, because onOrderButtonClick becomes (TradeSide) -> Unit. Every caller that supplies that lambda needs to follow, and so does anything that builds the state. The comment above MiriVo should say tradeSide.code, so it keeps matching what the caller actually passes.

Several spots compile but could still misbehave, so they need a closer look. Coil's data accepts any type, so swapping iconUrl for icon compiles whatever icon's type is. I still need to confirm it holds a URL or something else Coil can load, or the placeholder will always show. The tab index comes from tradeSide.code. I have to check that the code values line up with the positions in orderTypeSegments the way position did, or the wrong segment gets highlighted. plotClosePrices receives only close prices where updateLineChart took a whole chartData object. I should confirm that close is the series the chart was drawing before, and that an empty list is handled without crashing the AndroidView update. The denominator still falls back to "-" before the prefix, so an empty value should still render as "/ -", assuming prependPrefix prepends like withPrefix did.

Some things I am deliberately leaving as they are. The analytics event keeps its existing name, "basic_trade_no_data", so dashboards are not split. The Analytics.trackEvent call in the error branch still runs on every recomposition, as its comment says. Changing that is a separate behavioural question and does not belong in a rename.

Tests should pin down the behaviour, since the renames themselves are checked by the compiler. A Compose UI test should render the error state and check that the error content appears and that retry calls onRetry. It should check that the order button passes the state's trade side to onOrderButtonClick for both BUY and SELL. It should confirm that BUY uses the buy colour, and that the selected order-type tab matches tradeSide.code. A small test on the denominator text should cover both a real value and the empty fallback.